The daily form's symptoms step can't find the views it works with on the form's binding. The bar under the form with its yes (submit) and no buttons, the status divider, and the symptom list are not reachable under the names it uses. Expose them so the step can wire up submitting and status display.

Today ActivityFormBinding offers layoutCheckSymptom, whose list is called symptomsList, and layoutFirstFeel. The symptoms step, GenericClickListener 2, refers to them by other names. It wants layoutButtons with progressLayout, buttonYes and buttonNo, a viewDivider, and symptomList in the singular. The views already exist in the binding. The button bar is actionButtonsLayout, a SearchBarBinding, and the status line is statusBackground. So this is a naming gap, not a layout gap. I'll add thin accessors instead of renaming fields, because other callers probably still use the current names.

For the bar, a small FormButtons class maps rootView to progressLayout, searchInput to buttonYes, and searchClearBtn to buttonNo. I'll make layoutButtons and viewDivider getters, not stored values, so they always reflect the current binding. On CheckSymptom, symptomList just returns symptomsList. A test should check that buttonYes and buttonNo are the bar's input and clear views, and that viewDivider is statusBackground.